Across the T24 record classes, the indexed accessors such as getAccount(int), getInputter(int) and getDateTime(int) still cast the result of the typed list getter. These casts are now redundant and clutter the code, and compilers and IDEs flag them. They should be cleaned out without changing what any accessor returns or throws.

In this record class, getAccount(int pos) returns the element at pos from getAccount(), cast to TField. getInputter(int pos) and getDateTime(int pos) do the same from their lists, cast to String. The list getters probably already return typed lists. In sibling classes the matching getters are declared List<TField> and List<String>, so each get already yields the right type and the cast does nothing. The casts are probably left over from before the lists were generic. I should confirm that getAccount(), getInputter() and getDateTime() in this class really are parameterised. If any of them returned a raw List, dropping the cast would not compile.

The fix is just to remove the casts. I see no reason to add suppression annotations or change the signatures. Behaviour stays the same: the full list is still built on each call, and an index out of range still throws IndexOutOfBoundsException from List.get. The same cleanup runs across the other record classes. Existing tests for these getters should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.